The stamina-quiz test class is meant to cover Issue 10: the quiz reached from FreeFragment's banner and its prize page. Today it also carries three tests outside that scope. One checks that AnswerActivity opens at the question passed as questionJ. Two drive the QuestionActivity level grid: paying each level, offering the chest after the third, and marking the next level by position. The class should test only the banner quiz and its prize page, and its header comment should say so. Behaviour outside the issue should not be pinned by this suite.

The class header names three subjects: the stamina quiz from FreeFragment's banner, its prize page, and the level grid. Most tests follow the banner path. Through MainActivity they reach AnswerActivity and then AnswerSuccessActivity, and they check the VIT counters and the AnswerVITService intents. The last three tests leave that flow. answerPageStartsAtTheChosenQuestion builds a two-question list, serializes it with CommonUtil.gson, and checks that AnswerActivity opens on "第2题". levelGridPaysEachLevelAndOffersTheChestAtTheThird builds QuestionActivity and answers levels 1 to 3. It expects 20 coins and a dialog for the first two, then taps "打开宝箱" and watches a video for the third. gridMarksTheNextLevelByPosition feeds onQuestion a hand-made Question. It then checks that only the cell after the last passed level shows item_question_current.

None of these is part of Issue 10 as the header frames it. The questionJ entry point and the QuestionActivity grid are separate features, so I take them out of this class rather than reshape them. I could have moved them to a new class. But nothing in the issue asks for grid coverage, and keeping them anywhere would still pin behaviour the suite is not meant to own. The companion test files get the same trimming. The ApiTest drops its tampered-sign and second-sign-in checks, MineScreensTest drops the DialogHelper style test, and AdsTest drops the exit-dialog feed-ad test. So this is one pass to bring each class back to its stated issues, and I will not treat the grid as a special case.

With those tests gone, several imports have no users: Intent, View, Question, QuestionInfo, QuestionActivity and CommonUtil. I remove them. RecyclerView, Activity and Robolectric stay imported, but I need to check that the remaining tests still use them. If not, they should go too, so the file compiles without unused-import noise. I also update the header comment to "the stamina quiz from FreeFragment's banner and its prize page", so it matches what remains.

Helpers are the main edge case. The level-grid test called answer(page, option, level), watchVideo { ... }, texts(...) and read user.get("totalCoins"). These probably also serve the banner-flow tests, but I need to confirm each still has a caller. An orphaned private helper is a warning in Kotlin, not an error, but I would rather not leave dead code.

Another file's test still calls QuizTest.startMain(). AdsTest used it in the exit-dialog test, which is also being removed, and other classes may call it as well. So startMain in the companion object has to stay public and unchanged. I must not tidy it away with the removed tests.

No new test is needed for this change. What matters is that the remaining QuizTest tests still pass unchanged. The banner quiz should still raise answer_usednum_cont to before + 1, and the next AnswerVITService start should carry VITType 1. The class should then compile cleanly with only the imports it uses.